Tests can start an activity through the shared test helper, but they only get the activity back. Tests for the daily online-catalogue refresh need to pause and resume the running activity afterwards. Without a handle on its lifecycle, that refresh-on-resume behaviour cannot be exercised.

Today `TestSupport.start` turns WiFi off so the daily update check stays out of the way. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to drive `pause()` and `resume()` later. The new download test needs exactly that, to check that resuming `HomeView` fetches the catalogue at most once a day.

I'll keep the setup logic in one place, a method that returns the controller after the same WiFi-off and idle steps. `start` then becomes a thin wrapper that calls it and unwraps the activity, so `startHome` and the existing callers don't change. Duplicating the setup in the new test would let the WiFi and idle steps drift apart. Changing `start`'s return type would break every caller. The new test should hold the controller, call `pause().resume()` after deleting the catalogue file, and assert that the file is not fetched again the same day.